The template delete service contains a redundant cast to List<Long> where it finds which main templates reference the sub-template being deleted. Other op services have similar needless String casts on operation variables. These casts add noise and compiler warnings. Clean them up without changing behaviour.

When a deleted template is not a main table (the "ismaintable" flag is false), the service streams over mainTableArr. For each main template it collects the "subtemplate.id" values of its "subjecttentry" rows whose "subtemplate" is non-null, and keeps the templates whose list contains pkValue. The collect call is wrapped in a cast to List<Long>. It appears to add only noise and an unchecked-cast warning. I am dropping the cast and calling contains on the collected list directly. The filter logic, the null check on subtemplate, and the later search for the matching row all stay as they are.

The same cleanup applies to the report plan repulse, save, submit and unaudit services. There I am removing the (String) casts on getOperationVariable().get(...). That only compiles if the getter already returns String, so I need to confirm its return type in AbstractTmcBizOppService or the framework. A test should check that deleting a sub-template still updates only the main templates that reference it.